When the system interrupts a permission prompt, for example because it cancels the dialog or the activity is torn down, the result comes back with empty arrays. The listener then gets an empty result that reports as granted, so callers go ahead as if they had camera or similar access when they do not. An interrupted request should report the permissions that were asked for as denied. Any explanation dialog the fragment is showing should also go away when its view is destroyed, not linger.

Right now onRequestPermissionsResult fills a PermissionResult only when both permissions and grantResults are non-empty. The existing comment admits that an empty result is reported as granted by getStatus. So an interrupted prompt turns into a grant. I can't rebuild the answer from the callback's arguments, because they carry nothing. The fragment has to remember what it asked for, so just before requestPermissions in requestGroup I'll store request.permissions in a new field. I'd rather do that than read request back later, since request may be replaced while the fragment waits. In the empty case, if that stored array is set, I'll put PERMISSION_DENIED for each entry. Then I'll clear the field whatever happened, so a later callback doesn't reuse stale data. I'll also fix the comment. The normal branch with non-empty arrays stays as it is.

Separately, onDestroyView only removes handler callbacks today. The dialog field can still be showing against a dead view, so I'll dismiss it and null it there.

A test should use Robolectric to request CAMERA, then call the fragment's onRequestPermissionsResult with the request code and empty arrays. It should check that exactly one result is delivered and that isGranted(getStatus()) is false.